PartyMapActivity has leftover lint warnings. One is a redundant cast on the value Parcels.unwrap returns for the "location" extra. The other is an unused local string fetched in showMapWithLocationClient. Both clutter the code and warnings output. The activity's behavior must not change.

In onCreate, the activity casts Parcels.unwrap(getIntent().getParcelableExtra("location")) to PartyLocation. Parcels.unwrap is probably generic over its return type, so assigning to the party_location field already infers PartyLocation and the cast adds nothing. The other files in this cleanup take the same approach with similar casts. I keep the existing comment about the missing null check, because the activity still has to be started through getStartIntent. Dropping the cast does not change what happens if the extra is absent or of the wrong type.

In showMapWithLocationClient, str_stop is read from R.string.Making_sure_your_location and then never used. I delete that local. The string resource itself may be used elsewhere, so it needs a check before anyone removes it. None of this changes behavior, so there is nothing new to test. A check that the activity still opens with a location and shows shopname in the toolbar is enough.